Closing the PDF viewer shortly after tapping bookmark can leave things running after the screen is gone. The delayed bookmark work still fires against a destroyed activity, the "Please wait..." progress dialog can be left attached to a dead window, and the database connection stays open. Leaving the viewer should cleanly stop pending work and release these resources.

Right now onDestroy only tears down the Facebook banner and interstitial, and the AdMob interstitial is just dropped by reference. The bookmark path shows a ProgressDialog and posts its work through a fresh new Handler() with a 1000 ms delay. The dialog is dismissed only at the end of that runnable. If the user leaves within that second, nothing can cancel the runnable, because no reference to that Handler is kept. The runnable then runs after destruction, and the dialog leaks with the window. appDataBaseAdapter is also never closed.

I'll post the bookmark runnable on the activity's `handler` field. Per the updated comment, that field probably already carries the delayed ad runnables, though I should confirm it exists and is on the main looper. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending. After that it dismisses `dialog` if it is non-null and closes the database through a new close() on AppDataBaseAdapter that calls dbHelper.close(). This all happens before super.onDestroy().

I still need to check a few things. First, that appDataBaseAdapter is always opened by the time onDestroy runs, since its close() has no null guard. Second, that nothing touches `db` after close. A test should pin down three things: finishing the activity within the delay never runs the bookmark insert, leaves no dialog showing, and closes the database.